The class in com.obribex.uimode.k that holds a view attribute's resource id and type name is named c_2. The name says nothing about what it is. Readers of NavigationTabManager and UiModeRegistry have to look it up to understand the tag map. Give it a descriptive name so the code reads clearly.

In NavigationTabManager, when a tab icon is reset, the code takes the HashMap stored under the view's ui-mode tag. It puts a new c_2 into that map under "src", built from getDefaultTabIcon and the type name "drawable". UiModeRegistry.record creates the same kind of object for each attribute and types its map as Map<String, c_2>. The class itself only has the public final fields resId and typeName, and its doc comment already describes it as the resource a view attribute was set from. So the only problem is the unclear name. A rename to something like UiModeResource matches the doc. I could add a comment at each use site instead, but that would leave the name unclear wherever it appears.

This is a pure rename. The constructor arguments, the field names and the "src" key all stay the same. Every import and use has to move together. That means this file and UiModeRegistry, and probably any other user in the project, which I still need to search for. The unchecked HashMap casts keep working, since only the generic argument changes. A test should check that resetting a tab icon still leaves a "src" entry holding the default drawable id with type "drawable".